The device list query builder keeps the extra translation table joins in a local value called `jTrans`. The name says nothing about what it holds. The value is either a run of LEFT JOINs to the translation tables or an empty string, and the custom search filter relies on the table aliases those joins define. Anyone reading the many query templates that append it to `imageJoin` has to trace back to learn what it is. I want a clear name for this value and matching comments. The SQL the screen runs must not change.

Right now, when a custom search is set, the builder chooses between two paths. For any language other than "en", it appends a search clause to `filter` that refers to the aliases a through f of attributetranslation, plus a `translation` column. The value it keeps is a string of LEFT JOINs to devicetypetranslation (alias dt) and to attributetranslation under those six aliases, each limited to the current `applicationId`. For English, the search clause uses the raw columns and the value is an empty string. Each later branch (the top-level sort path, the `displayBySystem` path with its two templates, the `displayByAddress`/`displayByAddressString` path, and the fallback) passes `imageJoin + jTrans` into the `%s` join slot of its template.

The trouble is only the name. `jTrans` reads like an abbreviation whose meaning is unclear. The comment in the non-English branch already has to explain that the filter clause "only works together with jTrans". That coupling between the WHERE text and the joins is the most fragile part of the function, so the name should make it obvious. I'm renaming it to `translationJoins`. The name states that the value is join clauses and that they exist for translation lookup. It also sits well next to `imageJoin` at every place the two are concatenated.

I considered going further. The code hints at a tighter structure: the filter clause and the joins are produced together and are only valid together, so one helper could return both. That would reshape a long function with many format templates whose argument order matters. The comments there already warn that a mismatched argument list shifts every value by one. I want this step to change no SQL at all, so I'm limiting it to the rename and the two comments that mention the old name, the one about the aliases and the one about the English branch.

The edge cases concern coverage, not behaviour. The value is a local `val`, so nothing outside the function can refer to it, and the compiler will flag any reference I miss. I still need to update every use: the two calls in the sort-order branch, the four in the `displayBySystem` branch across both filter states and both address variants, the two inline SELECT strings in the address branch, and the two in the fallback branch. The argument positions must stay exactly as they are. In particular, the address templates and the sort-order template take `applicationId` before the join string, and the other non-address ones don't. The case where `hasCustomSearch` is false is handled further down the expression, and I'll probably just confirm it still produces the same value under the new name.

Nothing else in the project needs to change for this. It's worth a quick search for the old identifier in any documentation comments elsewhere in the file, in case a note refers to it by name.

A test should show that the generated query strings are identical to today's for the combinations that drive this value. That means custom search on and off, English and a non-English language, and each display mode: sorted, by system, by address, and default. Search text containing a single quote is also worth including, to confirm the quote doubling and the `%%` escaping still produce the same LIKE patterns. If the builder can be called without a database, comparing its output strings is enough. Otherwise, checking that the cursor returns the same rows for a fixed dataset would serve.